The share screen no longer matches the project's sharing classes. It still refers to the old share popup and share helper and their old method names, which the rest of the project now uses under different names, so it probably no longer builds. I want the screen brought in line with the current names, with the same sharing behaviour for WeChat friends, WeChat Moments, QQ, QZone, Weibo and Renren. It matters because this screen is the app's main entry point for sharing, and a screen that does not build blocks the whole app.

Right now ShareActivity imports SharePopupWindow and ShareHelper. It keeps a SharePopupWindow field, builds one with the activity and popupClickListener, and shows it at the bottom of the root view. In the click listener it creates a ShareHelper for each click. It checks for WeChat with isInstalled, then calls shareToWeChatMoments, shareToWeChat, shareToQq and shareToQzone. The two edited-content paths call shareToWeibo and shareToRenren on a new ShareHelper. The rest of the project probably calls these classes SharePopup and ShareUtil now, with checkWechatInstalled, shareToWechatMoments, shareToWechat, shareToQQ, shareToQZone, shareToSinaWeibo and shareToRenren. Before relying on that I still need to check those classes.

The cause is just a naming mismatch. Nothing about the sharing flow is wrong. I could add thin wrappers or aliases under the old names so this file stays as it is. That would leave two names for the same thing and hide the drift, so I will point the screen straight at the current classes and method names. It is a mechanical change: two imports, the field type, the popup constructor, the local helper type, and each method call. I will keep the local variable name shareHelper so the switch body stays easy to compare. Renaming it would add noise and change nothing.

What must not change is the argument list of every call. The WeChat calls pass the activity, shareListener, the literal 4, title, text, null, shareImage and shareUrl, in that order. The QQ call passes title, url, text, image and null. The QZone call adds the site name "示例站点" and shareUrl at the end. Weibo takes the content, shareImage and null. Renren takes title, url, text, image, null and the edited content. I need to confirm that the current ShareUtil methods take these parameters in the same order and with the same types. A renamed method that also reordered its String parameters would still compile and would quietly swap title and text, and the compiler would not catch it.

The control flow around the calls stays as it is. When WeChat is missing, the screen still calls finish() with no message, as the existing comment says. That behaviour is out of scope here, and I am only renaming the check. On the Weibo path, the loading layer is still shown only after the share call returns. If the call throws, the catch handles it. On the WeChat, QQ and QZone paths, showProgress still runs before the call, while on the Renren path it runs after the call, as on Weibo. shareStarted and the reportShare analytics keys stay tied to the same buttons.

Nothing else in this file needs to change. The popup's showAtLocation call and the gravity stay the same, provided SharePopup still extends a popup window type with that method, and I should check that. I should also search the project for any other use of the old class names. If SharePopupWindow or ShareHelper still exist somewhere, I want to know whether they are dead code or a second live path.

To test it, the project must first build. Then each share button should reach the matching ShareUtil method with the same arguments as before. Tapping a WeChat button without WeChat installed should still close the screen. The cancel and top-area taps should still dismiss the screen. For Weibo and Renren, the loading layer should appear only after a successful call, and a failing call should not leave progress showing.